DrawableTransformation depends on an unclear local interface named Transformation2 and reaches the bitmap pool through opaque accessors on Glide. It should be an ordinary Glide Transformation, so it can be used wherever Glide expects one, and it should get the pool through Glide's public API.

At present DrawableTransformation implements Transformation2, wraps another Transformation2, and gets its BitmapPool through Glide.a(context).a. Both names are unclear, and the accessor chain relies on members that are not part of Glide's public surface. Glide's own Transformation already has the transform method this class overrides, and Glide.get(context).getBitmapPool() gives the same pool explicitly. So I will implement com.bumptech.glide.load.Transformation, change the wrapped field and constructor parameter to that type, and fetch the pool through the public getters. Keeping a private interface with a clearer name would still leave the class unusable anywhere Glide expects a real Transformation.

The rest of transform, which converts the Drawable through DrawableBitmaps, keeps its current behavior. Callers that construct this class with a Transformation2 probably need updating, and any other Transformation2 implementations need a look. The imports currently include MessageDigest, so the class probably has key-update and equality methods that still fit Glide's contract. A test should check that wrapping a bitmap transformation gives the same output as before, and that isRequired is still honored when the drawable cannot be converted.